The biography screen no longer lines up with the code around it. The screen navigator reaches its factory under a different name, and its screen-view logging call does not match the logging entry point's real signature. It should build, open from the navigator, and log views with default extras.

On resume, BiographyScreen calls ScreenEventsKt.logScreenView with five arguments: screen name, class simple name, null, mask 4 and a trailing null. That is the shape of a default-arguments bridge, and the comment says mask 4 is meant to leave the third argument at its default. The plain logScreenView probably takes only name, class and extras, so the call should go through logScreenView$default. I could pass an explicit empty map to the plain form instead. But keeping the mask call leaves the extras default defined in one place, which is the intent the comment states.

For the factory, renaming Companion would break every caller that already uses that name. So I am adding a second static field that points at the same Companion instance, and both spellings keep working. The navigator call site still needs a look to confirm which name it uses. A test should check that both fields return the identical object. It should also check that resuming logs "BiographyScreen" with the class simple name and the default extras.